The "show this error message" signal is written as the bare number 123126 in every activity, fragment and parser that posts it, and in every base-class handler that turns it into a toast. Please give it a shared, readable name so senders and handlers can't silently drift apart.

In ChangePswActivity, a non-empty error string is posted to the handler with msg.what set to 123126 and the string as msg.obj. MyBaseActivity's handler catches that value and shows a toast when obj is a String. The same literal appears in DataParse, the base activity and fragment handlers, and many screens. Common already holds named message codes such as HIDEPROGRESS, so the natural fix is a named ERROR constant there, not a local constant in each class.

The constant has to keep the same value. Senders and the switch cases should move over together, since a mismatch would quietly drop toasts. Any sender left on the literal still works as long as the value doesn't change. The case label needs a compile-time constant, which a static final int satisfies. The isNullOrEmpty guard here is unchanged. This file needs an import of Common. A test should confirm that an error still produces a toast with the same text.